When a Play Games multiplayer request fails, for example because of a network error, the client treats the failed task as if it had succeeded. It then reads its result, which crashes the app. This happens when opening the opponent picker, the waiting room or the invitation inbox, and when loading invitations. A failure should not bring the app down. No screen should open, and the invitation listener should not be called, so it keeps whatever invitations it already holds. The failure should be logged as a warning so it can still be diagnosed.

Each of the four Play Games calls in RtmApiClient attaches a completion listener that calls task.getResult() right away. Those calls are getSelectOpponentsIntent, getWaitingRoomIntent, getInvitationInboxIntent and the invitations load handled by LoadInvitationsResultImpl. A completion listener runs on failure as well as on success. On a failed task, getResult() probably throws rather than returning null, so a plain network failure becomes a crash. The intent paths would hand the result straight to startActivityForResult. The invitations path would iterate the result and then notify the listener.

The fix is to check task.isSuccessful() at the top of each listener. If the task failed, I log a warning with Ln.w that includes task.getException(), and return. I could switch to addOnSuccessListener plus addOnFailureListener instead, but keeping the existing completion listeners and adding a guard changes less and keeps all four call sites the same shape. Doing nothing for the invitations load is a deliberate choice. If I called the listener with an empty set, it could wipe invitations it already shows, so on failure the listener keeps what it has. I'll note that in the class comment. Retrying or showing the error to the user is out of scope; a warning in the log is enough to diagnose it.

A test should replace the real-time multiplayer client and the invitations client with fakes whose methods return Tasks.forException. It then calls selectOpponents, showWaitingRoom, showInvitationInbox and loadInvitations, and idles the main looper so the listeners run. It should check three things: no activity was started for result, the invitation listener never fired, and nothing threw. mInvitationsClient probably needs reflection to set, while mRealTimeMultiplayerClient looks assignable directly from the test.